Several private helpers in the activity that builds city car applications have parameters with confusing numbered names. Examples are deptId3, selectedDriverIds2, carTypeModels2, carTypeList2 and orgId1. The submit-confirmation dialog also copies userType into a second variable, userType2, for no reason. These names read like leftovers, and selectedDriverIds2 is actually a list of driver models, not ids. I want these parameters and locals to have clear, descriptive names, so that the serialization helpers are easier to read and review. Behaviour must not change at all: the same strings, separators and network calls.

The activity has a family of small helpers that turn selections into pipe- and comma-delimited strings. joinDriverIds joins driver ids with "|". joinDriverInfo writes id|name|phone per driver and separates drivers with commas. joinCarTypeInfo writes either seven fields or five fields per car type, depending on whether flag equals "1". joinCarTypeIds writes id|count pairs. hasZhuancheCar scans for a model whose zhuanche is "1". loadSubDepts and loadCarTypes kick off async tasks with an id and a URL constant. Every one of these takes a parameter with a trailing digit: deptId3, selectedDriverIds2, carTypeModels2, carTypeList2, orgId1. None of these digits mean anything that I can tell.

The problem is readability, not correctness. selectedDriverIds2 is misleading because the loop casts each element to DriverModel and calls getDriverId, getDriverName and getDriverPhone on it. So it is a list of drivers, not of ids. The car type helpers switch between carTypeModels2 and carTypeList2 for the same kind of argument. In the confirmation dialog method, userType is read from positionPrefs under "mCurrentTab" and then copied into a final userType2 only so that DialogSubmitListener4 can receive it. That copy adds a name without adding meaning.

My plan is a pure rename. Driver-list parameters become driverList, car type lists become carTypeList everywhere, the dept and org ids become deptId and orgId, and userType is declared final directly. That one final variable goes to the listener constructor. I considered going further: generifying the raw List parameters, replacing the string concatenation with a StringBuilder, or folding the duplicated last-element branches into a join. Those would be better code. But each of them risks changing output in some corner, and they widen the review. I keep the method bodies structurally identical, so that the only question a reviewer has to answer is whether every occurrence was renamed.

The thing to watch is shadowing and capture. joinCarTypeInfo reads the field flag. The new parameter name carTypeList must not hide anything that the body depends on. Any field with that name would be shadowed inside these methods, which is fine, because the bodies only use the parameter. I should still check that no method body reads a field named carTypeList, driverList, orgId or deptId, expecting the field rather than the argument. In loadCarTypes the parameter stays final. For the dialog, making userType final is enough for the listener setup, because it is passed as a constructor argument anyway. The other dialog parameters, such as realName2 and flag2, keep their names this time. Renaming them would touch the listener's argument list more broadly than I want in this pass.

Nothing outside these methods needs to change. All of them are private except loadCarTypes, which is package-visible and final. Parameter names are not part of a Java signature, so any external callers of loadCarTypes are unaffected. The listener and task classes receive the same values in the same order.

For tests, the serialization outputs are worth pinning before and after. Two drivers should join to "3|9" in joinDriverIds and to "3|A|100,9|B|200" in joinDriverInfo. Two car types should give "5|2,8|1" from joinCarTypeIds. joinCarTypeInfo should be checked with flag "1" and with another value. null and empty lists should give "". hasZhuancheCar should return false for null and empty lists and true when any model has zhuanche "1". A quick check that the dialog still hands the stored "mCurrentTab" value to the submit listener covers the one local that changes shape.